The maintenance record detail screen's test checks the plan number and record number but not the plan date. It also never checks that the back button carries the screen's title, "设备保养". Both should be pinned so that a regression in the header or the date shows up.

In InspectionJobsTest, the maintenance record detail (MaintainRecordDetailInfo) is opened from the info screen. The test waits for "计划编号" to read "BYJH-001" and checks that "记录编号" reads "21". It then checks the layout order: the current maintenance box sits beside its caption and above the detail and download sections. Two visible facts go unchecked. One is the plan date under "计划日期". The other is that the header's back button, bt_back, is labelled with the screen name "设备保养". A wrong date binding or a missing title would pass today.

I assert the date text, expecting "2026-11-20", right after the record number, in the same titled() style. I reuse TodoJobsTest.besideWord for the back button rather than writing a new helper. The complaint screen test in FeesJobsTest gets the same kind of check with "客户投诉", so the header title is pinned the same way across screens.